Editing a virtual goods item has no test that covers choosing its card and its order form. Someone should be able to open an existing virtual item (the fruit-platter voucher), go into the card picker and choose a card, go into the form picker and choose a form, and save. The editor should show the names they picked, and the saved goods record should point at those card and form ids. Without a test, a break in this path would go unnoticed.

GoodsEditActivity shows a form row for the goods type. For a virtual item it also has rows for the card (goodsedit_goodscard) and the order form (goodsedit_form). Tapping either row's edit text opens a picker activity, GoodsCardEditActivity or GoodsFormEditActivity. Each picker lists its entries in recycler_list. The user picks one and confirms with the title-bar right text, and the editor's description text should then show the chosen name. The existing tests in this class do not cover any of that.

I'll add one test that follows the real path. It opens the goods tab, waits for "鲜切果盘兑换券", taps it and waits until the type reads "虚拟商品", so the virtual-only rows are loaded. Then it opens the card picker and waits for two card_stock entries. I'll wait on the count rather than assume the list is already filled, because the lists load asynchronously. It picks the first card and checks that "果盘兑换码" comes back. Next it opens the form picker, waits for two children, picks the second dispatch_item and checks "贺卡信息". Picking different positions in the two lists makes a swapped id show up.

Checking the labels alone is not enough. The editor could display the right name and still post the wrong id. So after tv_save, once the editor is finishing, I'll read goods row "6" from the fake server's state. I'll assert virtual_card_id and form_id together as "1 2", so a single failure message shows both values. The fixture must hold goods 6 as a virtual item with two cards and two forms under those names. That probably means extending the server fixture data, which still needs a check.